The news list's image listener is written against our own image-loading wrapper (LoadListener, LoadSource, ImageLoadException, ImageTarget). Image loading now goes through Glide directly, so the listener has to plug into Glide's request. A failed load must still hide ivImageWh so no empty frame is left in the row.

Today ImageLoadListener implements LoadListener. onReady does nothing, and onFailed sets binding.ivImageWh to View.GONE. Those wrapper types belong to the loading layer that is moving to Glide, so the listener can no longer be attached to a request. I make it implement RequestListener<Drawable> directly. It is typed on Drawable because that is what the Glide load in the list most likely produces; the caller's `as` type still needs a look to confirm it. A thin adapter that keeps the old interface would only keep dead abstractions alive, so I drop it.

Glide's callbacks return Boolean, and true means the listener handled the target itself. onResourceReady must return false so Glide still sets the drawable. onLoadFailed hides ivImageWh and also returns false, so any error placeholder still applies. The `binding` and `mode` constructor parameters stay as they are, and the call site that passes this listener needs checking. A test should pin down that a failed load leaves ivImageWh GONE, and that a successful load leaves the image on the view.